The test driver's clickRow(text), which taps a row in the screen's android.R.id.list, only works when that list is a ListView. It also duplicates the row search in clickRow(listId, text). Both calls should accept any adapter-backed list and behave identically, so tests drive screens uniformly.

Right now clickRow(String) assigns current.findViewById(android.R.id.list) to an android.widget.ListView. If a screen's android.R.id.list is some other AdapterView, that assignment throws a ClassCastException instead of finding the row. Its loop repeats almost line for line what clickRow(int, String) does with an AdapterView: for each adapter position it collects the texts of getView(i, null, list), calls performItemClick with getItemId(i) on a match, and then follow(). I'll move that loop into one private clickRow(AdapterView<?>, String) and have both public methods cast their view to AdapterView<?> and delegate. I prefer that to keeping two copies, which would keep drifting apart.

The null guard in the loop condition stays, so a missing list still ends in the AssertionError rather than a NullPointerException. The String variant's failure message probably becomes whatever the id variant already throws, which still needs a check. A test should click a row on a screen whose android.R.id.list is a non-ListView AdapterView, check that clickRow(text) and clickRow(android.R.id.list, text) pick the same row, and check that a missing row still fails with the assertion.